The task-detail listener does not compile against the current project. The check for whether recommendations are enabled and the debug-message logging in the task callback do not match the APIs they call. It should build again and behave as before.

Right now onClose reads PaintingApplication.isRecommendEnabled as a property. If recommendations are on, it takes "extra_id" from the fragment's arguments and reloads the recommend loader. Elsewhere in the listener, a debug message fetched with DebugMessages.taskMessage(2) goes to DebugLog.log, but only when it is non-empty. Both call sites are probably stale. isRecommendEnabled looks like a function on PaintingApplication rather than a property, and the logging call has no log member to reach. I still need to check PaintingApplication's declaration to be sure it takes no arguments.

The DebugLog object in com.ixvonix.lib has a static print(message: Any?) that forwards to println. I'll route the message there. That keeps the non-empty guard and the message source unchanged, so only the output path changes. I'll call isRecommendEnabled() with parentheses and leave the extra_id handling as it is. I won't add a local helper or wrapper, because the shared object already covers this and also provides the checked inflate. A test should show that onClose reloads only when recommendations are enabled and extra_id is present, and that nothing is printed for an empty message.